Several test classes carry their own copies of the same small steps: clearing the static account, limit and log fields before each test, reading a text off a view or dialog, following to the next started screen, and storing an account. These copies have already drifted apart, and the trial tests borrow their text reader from the Zoho stub helpers, where it does not belong. I want one shared home for these steps that every screen test uses. Each test should then start from the same clean state, and each should read only what it checks.

Today the trial tests read dialog texts through ZohoRuns.text. That covers the expired message, the day-count message, the button caption "VALIDATE PROMO CODE" and "Invalid Promo Code". ZohoRuns is otherwise about the Zoho stub: reading files such as launchDate.txt and listing uploads per device. Meanwhile IKStorageAccountTest has its own private text, follow and seed helpers. It and IKBackgroundProcessTest each hand-list the statics to clear, and the lists differ. The storage test resets IKStorageAccountItem.defaultaccount. The background test does not.

The need is plain duplication that has started to drift. Reading a TextView's text off a Dialog or a View has nothing to do with Zoho. Neither does clearing IKStorageAccountConstant, IKStorageAccountItem, IKContantsForLimits.expired and IKLogConstants fields. Every copy of the reset list is a chance to forget a field and leak state from one test into the next. Such leaks would probably show up only when the tests run in a certain order.

I'll put these steps in a final, non-instantiable helper class, Screens, in the app's base test package. It will hold a single resetStatics that clears the union of the fields, plus IKLogConstants.logData. I'll also move the shared text, follow and seed steps there. I prefer this to leaving text in ZohoRuns and pointing the storage tests at it, because that would tie account and dialog tests to the Zoho stub helper. I also prefer it to a common base test class, which would force an inheritance chain on unrelated test classes just to share static steps. ZohoRuns keeps readFile and uploads, so the trial test still imports it for those calls.

There are some edge cases. The text helper is called with both a Dialog and a View as the root. The storage test's old version took a View, while the trial test passes ShadowDialog.getLatestDialog(). So the shared helper has to accept both, probably through two overloads that each call findViewById. If no dialog was shown, the call fails with a null pointer rather than a clean assertion failure. That is acceptable, because the callers expect a dialog at that point. Because the shared reset now also clears defaultaccount and logData, the background test starts from a slightly cleaner state than before. It should not rely on those values leaking in from earlier tests.

In the trial test, the sub-menu help test also takes a second promo-code attempt. That attempt asserts "Invalid Promo Code" and an unchanged launch date, but the refused-code dialog and unchanged launch date are already pinned by the main-menu promo test. I'll narrow the sub-menu test to the empty field doing nothing and the mail request. I'll rename it to subMenuHelpIgnoresAnEmptyCodeAndMailsForOne and drop the launch variable that only that step used. Outside this file, the storage and background tests switch to Screens.resetStatics. The background test also drops its sleep-and-idle loop and has AsyncTasks run at once, so one main-looper idle delivers the redraw. Before deleting ZohoRuns.text, I still need to check whether anything else calls it.

The trial tests should keep pinning the exact strings they assert now. Those are the expired message, "It is now 12 days." and the per-day message in the daily loop, the "VALIDATE PROMO CODE" caption, and "Invalid Promo Code" after a bad code. They should also keep checking the unchanged launchDate.txt and the upload counts. Across the suite, each test should pass in isolation and in any order. That is the real check that the shared reset covers everything the screens read.